Several comments in the main game screen class describe the surrounding logic using variable and method names that do not exist anywhere in the code. Examples include an update flag, a tracked item count, a movement timer, a wait value, a pet limit, a particle lookup and a "continue" flag. Anyone who searches for those names finds nothing, so the comments mislead more than they help. The comments should name the fields, methods and conditions the code actually uses. Program behaviour must stay exactly the same.

Right now several comments in this class name things the code never touches. In the type-1 status frame, the comment says the update phrase sets needsUpdate, but the code sets GameScreen2.checkUpdate. The messageSlots[2] comment talks about a nonzero trackedCount, but the condition compares player.countItems() with Combatant.stepCount. The frame-loop timer comment says a moveTimer of -1 means no timer, but the guard checks Combatant.lastSlot != -1. The battle status comment says other statuses leave waitMs alone, but the value assigned is Combatant.lastSlot = 3000. The capture comment mentions maxPets, but the check is petList.size() == Combatant.currentFloor. Case 20 says the second phase waits for canContinue, but the code calls anyKeyDown(). The particle save-list comment names findDrawable, and I still need to confirm which lookup that loop calls. It is probably findCachedMember.

The cause is simple: the prose and the identifiers drifted apart, and a reader who greps for the comment's name finds nothing. I am fixing the comments rather than renaming fields to match them. Renaming Combatant.currentFloor to something like maxPets is tempting, because using a field with that name as the pet cap is unclear. But the field is probably used elsewhere with its own meaning, and a rename would touch code outside this task and could change behaviour. The same goes for lastSlot, which does double duty here as a frame timer and a battle wait. A comment-only edit keeps the compiled code identical.

I have to keep each comment's meaning intact while swapping the names. The timer comment's worked example has to stay exactly as it is: 200 with 50 ms frames, 75 per frame, 125, 50, -25, then reset to -1 after three frames. Only the name of the timer field changes. For case 20 I will describe the second phase as waiting for a key, not invent a flag, because anyKeyDown() is a check and not a stored field. In the battle comment, "leaves lastSlot as it is" has to stay accurate for the statuses outside 1 to 4, so I should read that branch structure before I commit to the wording. The pet comment will say "currentFloor entries" as it stands, without claiming why that field holds the limit.

Nothing else needs to change, since no code is touched. There is no behaviour to test. The useful check is that the class builds the same as before, and that every identifier now named in these comments actually appears in the code it describes. A quick search for each name covers that, and confirms findCachedMember is really the call in the particle loop.